The serialization hooks on the binding classes are renamed file by file. DisplayCustomFavoriteBinding should name its per-field read and write methods so that they read as this class's own fields, apart from the superclass's. Its doc comments should match the new names, so that readers can tell which hook fills or writes which fields.

Today DisplayCustomFavoriteBinding has a protected final readField, which reads one serialized field by numeric id and passes unknown ids to the superclass. It also has writeFields, which writes favoriteIcon, mModel and textHeader under their ids and then hands over to the superclass's fields. Both names are generic, and other bindings reuse them for hooks with the same roles. I am renaming them readOwnField and writeOwnFields so that "own" marks the fields this class declares. The bodies stay as they are. That includes the peek for JSON null with nextNull and the check that skips a field which is this binding itself. The constructor's doc comment names readField as the method that fills the fields later, so it has to say readOwnField.

Because both methods are protected final, whatever calls them will break until it uses the new names. That is probably generated or per-class dispatch code, and I still need to look at it. Tests should check that a round trip through Gson still writes and reads favoriteIcon, mModel and textHeader under the same ids. They should also check that JSON nulls clear fields and do not stall the reader.